TaskPushLoader and the presenters around it refer to Kotlin and networking types through short, unclear aliases like r.l and p_2, and to a loadData$default helper. This makes the code hard to read and keep in step with BasePresenter2. The code should use the real Kotlin function and Unit types and the current BasePresenter2 default-loading helper name.

Today pushTask takes its callback as a p_2 over TaskPushBean, Integer and l, imported from r.q.a and r. It forwards to BasePresenter2.loadData$default with the pushTask observable, the callback, a null error handler, the request code i, and what is probably a defaults mask of 4. BasePresenter2's loadData is moving to Observable, Function2 and Unit, and the default entry point is becoming loadDataDefault. So this loader has to match, or its calls stop lining up. I keep the arguments exactly as they are: the null onError, which BasePresenter2 already routes to the view's onError, and the trailing 4 and null.

The fix is a rename, not a behaviour change. I could call loadData directly with a null onError. But I stick with the default helper, as TaskCenterPresenter does, so every loader calls BasePresenter2 the same way. I also update the Javadoc to name loadDataDefault. Any callers that build the callback as a p_2 lambda probably need to pass a Function2 instead, and that still needs a look. A test should check that pushTask still sends the taskId request, calls the callback with the bean and i, and leaves errors to the view.